The task-detail screen tests cannot yet be reused by the new tests for the add-progress screens, which must start from a task opened the way a tap on the main list opens it. The helper that opens a task hands back only the finished activity. That leaves nothing to drive the activity's lifecycle, such as resuming it after a child screen returns. The tab helper accepts only that one activity type and assumes the timeline list. Other screens with the same tab strip and pager need it for other lists too.

Opening a task from the main list can also tap a row too early, while the empty view still shows.

Right now `open(position)` builds the `TaskInfoActivity` from the intent `TestBackend.openTask` returns, calls `setup()`, and returns `get()`. The caller gets the activity but not the controller, so nothing can later pause, resume or otherwise drive that same instance. The add-progress tests I'm writing need the task detail screen to stay alive behind them and be driven through its lifecycle when they come back. So `open` should return the `ActivityController<TaskInfoActivity>`, and the existing tests in this class change to `open(1).get()` and `open(6).get()`. That is a small mechanical edit, and it beats adding a second opener that returns the controller. One entry point is easier to keep in sync with how a tap opens the task.

`tab(activity, index, entries)` is typed to `TaskInfoActivity` and always reads `R.id.recyclerV` from the page fragment. I want to reuse it from other screens that have the same `tab_t1` strip over the `ta_list1` pager. Any `FragmentActivity` has `getSupportFragmentManager()`, so I widen the parameter to that. I also add an overload that takes the list's view id. The three-argument form delegates with `R.id.recyclerV`, so existing callers are unaffected. I rename the count parameter to `rows` because it now covers any list, not only timeline entries. The temporary `Fragment page` local goes away, and with it the `Fragment` import.

There is an edge case in how the tab strip is filled. If the tabs are added after setup, `getChildAt(index)` can be null and the click throws. I'll wait with `TestBackend.await` until `tabs.getChildCount() > index` before clicking. The fragment-tag wait (`android:switcher:` plus the pager id plus index) and the row wait stay the same. The row wait is item count equal to `rows + 1` for the refresh header, with view type 0 at position 1 to rule out the empty view.

A related flake is in `TestBackend.openTask`. It waits only for `getItemCount() > position`, but while loading the adapter can show the header plus an empty view. Its count may then already exceed a small position. I'll add the same `getItemViewType(1) == 0` check there, so the tap lands on a real task row. Also, the add-progress screens use the SpinerPopWindow drop-down. The `pick(position)` helper now private in `TaskFragmentTest` should move into `TestBackend` as a public static. `TaskFragmentTest` then calls `TestBackend.pick` and drops its now-unused `RuntimeEnvironment` import.

Other callers of `open` outside this class will need `.get()` as well. The new add-progress tests should use the controller directly or take `.get()` where they only need the activity, for example when passing it to `sector`. I should check that nothing else in the test sources still expects `open` to return the activity.

For verification, the existing tests here should pass unchanged apart from the `.get()` calls: header text, four tabs, add menu, the voice entry, and exception cancel. The new `AddTaskProgressActivityTest` and `AddTaskProgressActivity1Test` exercise the widened helpers. They open task 1, go through 进度 to the node chooser, and submit. They should confirm the shared helpers work from a second caller. `TaskFragmentTest`'s filter cases that call `pick` should behave as before.